When the server sends an updated feed item, the stored copy keeps its old template and its old last-viewed time, so the item can render with the wrong template and show a stale view time. Categories whose order is set to subtitle also come out sorted by title. Both should follow the server's data.

The update path in DBStream copies non-null fields from the incoming item onto the saved row: ticketid, show_item_age, the dates, and others. templateid and last_viewed_at are never copied, so a changed template or view time from the server is dropped. I'll add the same null-guarded copy for both, next to the nearby fields. A null keeps the stored value, which matches how the other fields behave. For ordering, the orderBy handling checks contains("title") before any subtitle case, and "subtitle" contains "title". That means a subtitle order falls into the title branch. A new branch for subtitle has to come before the title check, not after it. It should use COLLATE NOCASE like the title branch and follow ASC or DESC from the string.

Tests should check that a changed item ends up with the new templateid and last_viewed_at in its stored row. They should also check that a category with "subtitle DESC" lists its items in descending subtitle order rather than title order.